When a chart group builds its chart, the group's data labels are fetched again for every series that has none of its own, and once more for the chart. The series and the chart should end up sharing one consistent label set, fetched once per build.

Today the build loop walks childList. For each series whose getLegend() is null, it calls getDataLabels() and hands the result to setLegend. After the loop it calls getDataLabels() again for chart.setLegend. If getDataLabels() builds a new ColumnSet or re-reads the node on each call, which is probably the case, then each inheriting series gets its own copy, separate from the chart's. Changing one copy would then not reach the others, and the repeated work grows with the number of series.

I'll fetch the labels into a local just before the loop and reuse it for the series and the chart. A cache field on the node would be the other option, but it risks going stale when the XML changes, so a per-build local is the narrower fix. With no children, getDataLabels() is still called exactly once. A null result behaves as before, since a null-legend series just gets null again. Whether getDataLabels() has side effects that depend on how often it is called still needs a look. A test should assert that every series without labels and the chart hold the same instance, and that a series with its own legend keeps it.